In the car controls menu, a row whose control has no error status can show a warning icon and warning text left over from whatever item that row displayed earlier. A control with no error should never show a warning. Stale warnings mislead users about the car's state.

In CarMenuAdapter's bind code, I call viewModel.findVehicleErrorStatus(control). When it returns a status, the branch sets visibility on warningIconImageView and warningIconTextView, hiding them with View.GONE in at least one path. When it returns null, nothing touches those two views. The comment even states they are left as they are. Because RecyclerView reuses row views, a recycled row still carries the warning visibility from its previous binding. A control with no error can then show an old warning.

Every bind needs to put both views into a known state. The smallest fix is an else branch on the null check that sets both views to GONE, plus a corrected comment. I could instead hide them before the check and let the status branch turn them on. But I would have to recheck what the existing branch does with a non-null status, and the else keeps that logic untouched. A test should bind a row with an error status, then rebind the same holder to a control with no status, and check that both warning views are GONE.